After posting a comment on the message detail screen, the list is told that a new row was inserted even when no comment was actually added to the adapter, which happens when the article is null. That mismatch between the adapter's data and its change notifications can corrupt the list or crash RecyclerView. An insert should be announced only when a comment was really added.

In the post-success callback I dismiss the dialog, toast, clear the input, then build a CommentEntity from JSON. The adapter gets it through addComment only when article is non-null. Later, though, I call notifyItemInserted at getNewHeaderPosition() + 1 + 1 every time. When article is null, nothing has been inserted, yet RecyclerView is told a row appeared. Its item count then disagrees with the adapter's, which typically leads to inconsistency exceptions or rows drawn wrong.

I'll keep a local boolean, false by default, declared before the try. It becomes true right after addComment, and the insert notification is guarded by it. I could instead put the notify inside the article null check. The flag is less disruptive, though, because the cache-shifting code in between stays untouched. If an exception is thrown before the flag is set, no insert is announced either. The notifyItemChanged on the last row stays unconditional, since refreshing a row that exists is harmless. A test should cover a null article: after posting, the item count must not change and no insert event should fire. With a non-null article, exactly one insert should be reported at the expected position.